The generated data-binding fields for the billing screen (and other screens) have vague or wrong names such as `recycler`, `user` and `userTemp`. Those names don't say what the views are, and they don't match the view IDs used elsewhere. The views should get descriptive, consistent names that reflect their role, so code that touches them reads clearly and stays uniform across layouts.

Right now `ActivityBillingBinding` exposes `recycler`, `user` and `userTemp`. The names reach it through the constructor, which has to take views in a fixed order that the subclass matches to slot indexes. Other bindings have the same kind of problem. `ActivityCollectionBinding` calls its list `projects`, `FragmentHomeBinding` calls it `content`, and the dialogs use `recycler`. So I'm standardising lists on `recyclerView`. On billing, `user` becomes `container` and `userTemp` becomes `actionView`.

I'm only renaming the fields and constructor parameters. Position and type stay the same, so the slot order the subclass relies on doesn't change. Probably the layout XML IDs need the same renames so generation stays consistent. Every caller that reads `binding.recycler`, `binding.user` or `binding.userTemp`, presumably in `BillingActivity`, still needs a look and an update, along with the generated implementation subclass. A build is the main check. A simple UI test that the billing list and action view still bind would confirm nothing got swapped.